The value that actors and pawns hand back from getHandler(-1434220171) is held in locals typed as InputHandler throughout the sound emitter code, and the same happens in the movement helpers. That type name is misleading: the object describes an actor's definition data, such as which sequences count as movement or attack, not input handling. The accessor's declared type is being corrected, so every caller has to agree with it or the build breaks. I want all callers to hold the result under the correct type, with no change in how sounds are picked or updated.

Every routine in this class that chooses or updates an actor's sound starts the same way. It calls getHandler(-1434220171) on an Actor, on sub.pawn or on sub.actor. It stores the result in a local named handler and typed InputHandler. It then reads the current sequence id and checks sequence.locked. In the actor and pawn loops this decides a state: 0 for no sequence, 1 for other, 2 for a movement sequence, 3 for an attack sequence. In pickSoundIndex, pickSoundIndexB and pickSoundIndexC the same check chooses between healthDelay and healthCurrent as the index. In the loc-based variants it chooses between boundsMinZ and boundsMinX. The handler is what the sequence id is compared against when telling movement from attack.

The problem is only the declared type. What getHandler hands back is definition data that describes the actor's sequences. Calling it InputHandler sends anyone reading these functions looking in the wrong place. The accessor's return type is being moved to ObjectDefinition5, and the helpers that call getInputHandler, such as moveTowardDestination and applyFollowMovement, are moving the same way. Once that happens, any local still declared as InputHandler probably stops compiling, unless InputHandler happens to be a supertype, which I doubt. So every call site has to be updated along with the accessor.

I considered declaring the local with a cast, or keeping InputHandler and adding an adapter around it. A cast hides the mismatch instead of fixing it. An adapter adds a layer with no behaviour of its own. The code already treats the object purely as a source of sequence and definition fields, so the plain move is to declare the locals as ObjectDefinition5 and leave everything else alone. I am keeping the variable name handler. Renaming it in eleven places would make a type correction look like a logic change.

Edge cases are few, because nothing about the flow changes. The -1 sequence id branch and the locked branch still come before any use of the handler. The magic multipliers, such as -1238608997 and 693842373, and the per-call integer arguments stay exactly as they are. One thing to check is whether any use of handler later in these functions calls a method that only InputHandler declared. If ObjectDefinition5 lacks a member that is read there, it has to be found now, not papered over. I also need to check whether getHandler is overridden anywhere. An override that still declares InputHandler as its return type would need the same update.

Beyond this class, every other caller of getHandler and getInputHandler needs the same update. That includes the sprite-cache movement code and the follow-movement code, plus any other files I find by searching for the old type name next to these accessors. After that, InputHandler may have no remaining users. Whether to delete it is a separate question that should wait until a search confirms it is unreferenced.

For tests, the main guard is that the project compiles with the accessor's new return type. Behaviour should be pinned with a few fixed actors: one with no sequence, one with a locked sequence, one playing its movement sequence and one playing its attack sequence. For each, pickSoundIndex and its B and C variants should return the same index as before the change. The update loops should assign the same state values, from 0 through 3, to the same emitters.